The serializer for the location reply ("com.belviren.app.ag.KonumYanit") is written against types and methods with unclear one- and two-letter names rather than the kotlinx.serialization API. Nobody can tell from reading it which calls begin or end a structure, decode an element or check whether defaults should be written. It should be expressed directly in kotlinx.serialization terms, with the same wire names, optional flags, defaults and round-trip behaviour, so it can be maintained and checked like the other DTO serializers being moved the same way.

Today `LocationReplySerializer` implements an interface called `M5.w_2`. Its descriptor is a `K5.f_2` built through `M5.O_2`, and its methods are `a`, `b`, `c` and `d`. From how they are used, `a` returns child serializers (`M5.B_2.a` for the int, `M5.f_2.a` for the boolean). `b` decodes: `decoder.v` opens a composite, `j` reads the next index, `c` reads an int, `r` reads a boolean, `a` closes, and an unknown index throws `I5.e_2`. `c` encodes and `d` returns the descriptor. The behaviour itself is simple. There are two optional elements, "alinan" at index 0 and "dur" at index 1, and bits 1 and 2 of a mask tell `LocationReply` which ones arrived.

The problem is readability, not logic. Each of these names maps onto a kotlinx.serialization concept, but the code hides which one, so a reviewer can't confirm it matches the generated-serializer contract. The other DTO serializers in this package (Zarf, DurakDto, WebKoduYanit) are being moved to the real types at the same time. This one should use the same vocabulary: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `childSerializers`, `deserialize`, `serialize`, `getDescriptor`, `UnknownFieldException`, and `Intrinsics.checkNotNullParameter` for the null check. I'll keep it a hand-written Java class and not replace it with an annotated Kotlin class. Keeping the same element order, names and optional flags is the smallest step, and it keeps the wire format identical.

I have to be careful with the encode side. The current default check is `output.w(descriptor)` with no element index, yet the comment says it decides whether every field is written. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So each call gets its own index, 0 for `received` and 1 for `status`, and the combined condition stays the same: write the field if defaults are requested or the value is not 0 or false. Argument order also differs. The old int write was `l(0, received, descriptor)` and the boolean write was `c(descriptor, 1, status)`. Both become `encodeIntElement(descriptor, 0, received)` and `encodeBooleanElement(descriptor, 1, status)`, with the descriptor first. The structure is closed with `endStructure` in both directions.

Because `GeneratedSerializer` declares `typeParametersSerializers`, the Java class needs an explicit override that delegates to `GeneratedSerializer.DefaultImpls`. This class has no type parameters, so the default is what it wants.

Edge cases stay as they are now. If neither element is present, the mask is 0 and `LocationReply` fills in 0 and false. If only one is present, only its bit is set. An index outside 0 and 1 other than -1 must still throw, now as `UnknownFieldException`. On encode, a reply of 0/false writes an empty object unless the format asks for defaults. A non-default value is always written. The comment that mentions `w` should name `shouldEncodeElementDefault` instead. Callers that reach the serializer through `instance`, or through the old method names `a`–`d`, probably need a look. That includes whatever builds `LocationReply` or calls these methods directly, since those names go away.

A test should decode `{"alinan":5,"dur":true}`, `{}` and each single-field object, and check the resulting values and defaults. It should encode a default reply and a non-default reply, with and without defaults turned on, and confirm that the field names and omissions match the current output. A round trip should return equal values. Decoding a descriptor index past 1 should raise `UnknownFieldException`. The descriptor's serial name, element count of 2 and optional flags should also be asserted, so the wire contract stays fixed.